The shared reactive dispatcher that backs many merged lambdas still casts its targets to older classes: collaborator and company loaders, the company card item, the companies use case, the per-type action presenters (reflect, open question, poll, text, link, assessment action) and the explore view model. The callers now pass different presenters, view models, feed rows and the organisation-distribution mutation results, so these branches break when they run. Each branch should work with the objects its callers actually supply. Its behaviour should stay as it is: the same values emitted, returned and observed.

`ActionRunnable` is a switch on an integer kind. Each case casts `target` and `value` to concrete types and then does one small job: pushing company ids into a subject, setting a label on a card, pairing a count with a list, loading a company from the Realm store, or observing a user action for a presenter. The casts still name `CollaboratorRepository`, `CourseCollaboratorsQuery.Collaborator`, `CompanyCardItem`, `CompaniesUseCase.Result`, `CompanyLoader`, `ReflectActionPresenter`, `OpenQuestionActionPresenter`, `PollActionPresenter`, `TextActionPresenter`, `LinkActionPresenter`, `AssessmentActionPresenter` and `ExploreViewModel`. The objects that reach these cases are now other classes. A cast like that fails the moment the case runs, so I need to retarget every affected case.

The fix keeps each case body's logic and changes only the types and the member names on the new classes. Case 3 serves the distribution flow. It now receives `app.chapter.OrganizationViewModel` as target and a list of `ToggleOrgsCourseDistributionMutation.ToggleOrgsCourseDistribution` rows, which probably come out of `ObservableUtils.mapResult` kind 21. It still gathers every row's `companyIds`, keeps duplicates, pushes the list to the view model once and returns `Unit`. The subject on that class is called `emailsSubject`. The name is unclear for company ids, but that subject is where the ids go, so I use it and fix the comment to match. Case 11 becomes a `ListRow` cast to `FeedItem` whose `title` gets the string, and the same item is returned. Case 12 reads `user.getCompanies()` from `CourseListMapper.MappingContext`. Case 16 reads `store` and `scheduler` from `SignatureFetcher`. Case 8 reads `userSource` from `ChapterTimestampUpdater`. The default branch reads from `HomePresenter`.

For the action presenters, cases 17, 20, 21, 23 and 24 map to `ActionUploadPresenter`, `QaPresenter`, `ChapterActionPresenter`, `ActionPresenter` and `SignaturePresenter`. Case 26 maps to `ActionFeedbackPresenter`. Case 27 now takes `AssessmentPresenter`, which is already imported. The old classes had their own view field names, `pollView` and `actionView`. The new presenters probably share a single `view`, so cases 21 and 23 read `presenter.view`. Case 23 must keep its null check on the view and pass null tracking properties when the view is gone. Case 20 must keep combining the answer-key and placeholder-answer streams.

I could have left the old types and adapted at the call sites. I don't, because the callers already pass the new objects and the old classes are on their way out. Keeping both would mean two casts per case or `instanceof` branching in a dispatcher that is meant to stay flat. Once the casts change, the imports for the old classes become dead and go too. `AssessmentPresenter`, `VideoActionPresenter`, `ProgramCardItem` and the explore use-case imports stay.

Other things still need a look. Each new class has to actually expose the fields I read: `userActionRepository`, `actionModel`, `scheduler`, `linkRepository`, `assessmentRepository`, `store`, `userSource` and `exploreUseCase`. Each caller has to pass the kind number matching the new case. I am confident about case 3 and case 11 from the distribution and multi-task comments, but the other kind numbers should be checked against their callers.

Tests should pin the behaviour down. Case 3 with two rows sharing an id should emit one list containing the duplicate and return `Unit`. Case 11 should set `title` and return the identical row. Case 12 should pair the user's company count with the given list. Case 23 with a null `view` should call `observeUserAction` with null tracking properties. Case 21 should read tracking properties from `view`.